Lifting a room or user ban currently builds its request with the wrong values: room-type, issue-type and issue IDs in place of the affected user, room and ban duration. The revoke calls should carry those values so bans can be lifted properly.

Right now revokeRoomProhibit takes roomType, issueType and targetId and hands them straight to forbidRoomEnter. revokeUserProhibit takes userId and issueId and passes them to forbidUser. Each call uses its own config key, "revoke_prohibit_room" or "revoke_prohibit_user". The parameter names suggest a report or issue flow, not the ban itself. Revoking a ban really needs to say which user, which room where relevant, and the ban time. So I'm renaming and reordering to userId, roomId, banTime for rooms and userId, banTime for users. The types stay int, int, long and int, long.

Because the types don't change, the compiler won't catch callers that still pass the old values in the old order. I need to review every call site of both methods and make sure it supplies user, room and ban time. I should also check that the forbidRoomEnter and forbidUser parameter names in the API service line up. A test should confirm that each argument reaches the API service in its intended position.